LocalStoreDefinition, the factory that builds a new ReportProvider for each call, still compiles against kotlin.jvm Lambda/Function2/Intrinsics/Reflection and koin's Scope and DefinitionParameters. Its sibling definitions in app.di are moving to the i0.x and u0.b.c types. This class should move with them so it compiles and runs against the same library surface, with unchanged behaviour.

Today LocalStoreDefinition extends Lambda and implements Function2. Its invoke method casts the receiver to Scope and the argument to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter, then builds a ReportProvider from scope.get(Reflection.getOrCreateKotlinClass(ReportRepository.class), null, null). RouterDefinition, InvoiceDefinition, ReportCategoryDefinition and RouteViewModelFactory are switching to k and p as the base type and interface. They use s as the two-argument entry point, i.e for the null checks (ReportCategoryDefinition instead goes through b.d.a.a.a.I), u.a for the class token, u0.b.c.o.a as the scope with b as its lookup, and u0.b.c.l.a for the parameters. This class has to follow, or it will be the one definition that no longer matches what the module code expects. The short names are unclear to me, but they are the ones its siblings use. I copy their exact shape rather than inventing a wrapper, so all the definitions stay uniform.

Behaviour should not move. The "$receiver" and "it" check labels stay as they are. The lookup still passes two nulls, and the result is still cast to ReportRepository. A wrong receiver or argument type still throws ClassCastException at the casts, which is what the class comment promises. Other files in the module probably still refer to invoke on these definitions or to the old types, so they need a look. A test should call s with a scope whose b returns a ReportRepository and check that each call gives a new ReportProvider. It should also confirm that a receiver of another type throws ClassCastException.